The newsfeed detail tests cover booking an event for a party of one, but not booking it with one of the member's guests. The only check of the guest list today is an isolated invite-screen test, which stops at the result handed back. Nobody checks that a guest picked during a newsfeed reservation reaches the charge prompt, the confirmation, and the stored signup. I want one end-to-end scenario: reserve the tasting for a party of two, pick the listed guest, confirm the combined charge, and verify the saved signup records the party size and that guest.

The existing newsfeed detail tests open an event through `open(...)`, press the reserve button, and then check prompts through `prompt(...)` or look at a started calendar intent. None of them go through the attendee and guest screens. That path is only covered by `aGuestFromTheListJoinsTheParty` in the invite test. That test picks the single guest, checks that the button reads "Invite 1 Guests", continues, and then asserts only the result code and the result intent. It tells me nothing about whether the chosen guest survives into the reservation the newsfeed screen submits, or whether the charge reflects two people. I'll fold that coverage into a full scenario here and drop the narrower test from the invite suite.

The flow goes like this. Press reserve and choose item 1 from the party-size dialog, which I expect is the party-of-two option. Tap the add-guest button, wait for the guest recycler to show exactly one row, tick its checkbox, confirm the invite label, invite, and continue. The invite screens are shown inside the detail activity, so I need a helper that waits until a view exists and is shown. The same `shown` helper the invite test uses will do, copied into this class along with a `CheckBox` import.

After continuing, the prompt should read "The tasting is charged to your account.\n\nTotal: $70.00". Accepting it should lead to "Your reservation is confirmed." The assertions that matter are on the seeded server state. The new signup is the second entry in the newsfeed seed's "signups", at index 1. It must have a party_size of 2, and its first attendee's first_name must be "Pat". Checking the stored record catches a guest being dropped between the result intent and the request. The prompt-text check catches a wrong total.